The game title screen no longer builds against the current data model and shared app state. A game's screenshots are now image records rather than plain URLs, but the title pager and the full-screen image viewer still take URL strings. The image viewer's launcher also takes an extra argument. The per-screen flag that swallows one image click has been folded into the single app-wide one-shot flag that the list adapters use. The screenshot pager and tap-to-enlarge should keep working exactly as before.

Right now GameTitleFragment hands game.mScreens straight to TitlePagerAdapter on each refresh, and to ImagePagerActivity.start when a screenshot is tapped. mScreens now holds ImageFile entries, so both calls are probably type mismatches. The click listener also reads and clears AppContext's ignoreNextImageClick. The other adapters (TopicCommentAdapter, RecommendAdapter, RecommendCollectionAdapter, GameListAdapter3) are moving their own skip flags to pendingFlagD. So this screen should consume the same shared one-shot flag, or a click suppression set elsewhere would never be cleared here.

I could change the adapter and the viewer to accept ImageFile. That would ripple into every other caller of ImagePagerActivity, which likely passes URLs as well. A small private helper that maps mScreens to their url fields keeps those signatures intact and gives both call sites the same list. ImagePagerActivity.start now takes a fifth boolean. I still need to confirm what it controls. Passing false is probably closest to the old behaviour, but I should check.

On edge cases, the click path already checks that game.mScreens is non-null and non-empty before mapping. The index comes from the view tag, so the mapped list must keep the same order and length as mScreens, and a straight loop does that. The refresh path maps mScreens without its own null check. Whether mScreens can be null there still needs a look. A test should show that tapping the n-th screenshot opens the viewer at index n with the matching URL. It should also show that a set pendingFlagD swallows exactly one tap, clears the flag, and lets the next tap through.